The view-binding classes for the explore module's layouts (the common edit bar, game comment item, publish reply item, review card and others) look up their layout and view ids through the ExploreResources holder rather than the module's own R class. Every other Android reference to these resources goes through R, so these classes depend on an extra indirection that has to stay in step with the resource files. I want these bindings to resolve ids straight from the module's resources so they stay correct as layouts change, with inflate and bind behaving exactly as they do now.

Right now ExpCommonEditLayoutBinding imports com.oplus.games.explore.ExploreResources. It inflates with ExploreResources.Layout.exp_common_edit_layout, and inside the missingId block it fetches every child through ExploreResources.Id constants: bottom_panel, comment_count_layout, comment_down_count, comment_praise, comment_sub_count, comment_up_count, edit_content_num, emoji_button, exp_msg_editText, input_layout, reply_great_group, reply_tread_group, reply_tread_img, send_comment_btn and the rest. The logic around those lookups is sound. It inflates detached, attaches only when attachToParent is set, and breaks out with id set to the first view it could not find. Only the source of the integer constants is the problem.

The cause is that these classes route through a holder instead of R. I still need to check how ExploreResources gets its values. If it copies R's values, it can drift from the real resource table whenever someone adds, renames or deletes an id. If it builds them another way, the lookup could quietly return null, or a view of the wrong type, and that would only show up at bind time. Referencing com.oplus.games.explore.R directly ties each constant to the actual layout XML, so a missing id becomes a compile error instead of a runtime NullPointerException from bind.

I am going with a plain substitution: Layout.x becomes R.layout.x and Id.x becomes R.id.x, and the import changes from ExploreResources to R. One option would be to keep ExploreResources and make it forward to R, but that keeps the indirection I am trying to drop. Another would be resolving ids by name through Resources.getIdentifier, which is slower and loses compile-time checking. The rest of each binding stays as it is: the inflate call with attachToRoot false, the addView branch, the field order of the lookups, the view types, and the missing-id handling.

This is not limited to one class. ExpItemGameCommentBinding, ExpItemPublishReplyBinding and CardReviewBinding get the same treatment, and so does every other binding that imports ExploreResources. CardReviewBinding also looks up ConstraintLayout helpers such as the Barrier under b_change_area, so its helper ids need the same switch. Once nothing references ExploreResources any more, I need to decide whether to delete it. Before that, I have to search the project for other users, such as fragments, adapters or the Kotlin side. I also need to confirm that every id these classes reference actually exists under R.id in this module's resources and has not been moved to a library module with its own R. If one has moved, the import must point at that module's R.

Names need care because several ids repeat across layouts. comment_down_count, comment_praise, reply_great_group, reply_tread_group, reply_tread_img and badge_layout show up in more than one binding. With R that is fine, because one id name maps to one integer, and findChildViewById only searches under the given root. Camel-case ids like exp_msg_editText have to match the R field name exactly. If any binding ends up mixing the two sources, it will fail to compile on one import or the other, so I need to sweep the files consistently.

A test should inflate each affected binding against its real layout and check that bind returns, with every field non-null and of the declared type. For a layout that lacks a required child, it should check that the thrown message names the resource of the first missing id in lookup order. A check that attachToParent set to true adds the root to the parent, and set to false leaves it detached, would confirm the inflate path still behaves the same after the switch.